In a live class, a student's screen ignores most of what the tutor decides about them. When the tutor allows, declines or stops their raised hand, mutes them, or turns their video off, the student's controls stay the same and nothing tells them. Students also cannot see that the class has started, and the tutor's button gives no feedback after going live. On the tutor's side, a declined or stopped participant reverts to "requesting" whenever the list rebinds. Students need to see these decisions, and the tutor's participant list must stay accurate, for a class to run properly.

Right now `onSessionEvent` in the activity reacts to only two codes. A 101 with data starting "93," marks that participant's hand as raised in the tutor's list, and -3 closes the screen. The socket already delivers the tutor's decisions about this student: 102/115 for permission, 108 for mute and 106 for video. All of them fall through, so the student's hand-raise, mute and video labels never change. `tvGoLive` is only shown to tutors, and pressing it just calls `socket.sendStartClass()`. Nothing on screen reflects that the class is live. `classActiveData` exists on the socket and tests already wait on it, but the activity never observes it.

I plan to add branches for those codes. For permission, the flag means allowed. The data tells me which message to show: "97" means stopped, anything else while the flag is off means declined (96). I'll also update `handRaised` so the local state agrees with what the tutor decided. For 108 and 106 the flag is on when the tutor turned the thing off, which is also how class_started raises them, so one convention covers both sources. Each branch sets a label on the controls and shows a short toast. A small `showControl` helper keeps the three branches from repeating that pair. A toast is enough here because these are transient notices and the label carries the lasting state. I'd rather not add a dialog for this.

For the live state, I'll observe `classActiveData` and turn `tvGoLive` into a disabled, visible "on air" label. That gives students an indicator even though the button is hidden for them. On the tutor side, the click handler sets `classActiveData` to true itself, right after sending start, so the tutor sees the same label without waiting on a round trip. The observer ignores the value and treats any emission as "live". That is acceptable only as long as nothing sets the value to false. I should check that later.

In `onParticipantDecision`, the allow path already resolves the 93 message card. The deny path only sends the event. The participant row keeps its hand-raise-requested state, so the next rebind shows the request again. For declined or stopped, I'll clear `setHandRaiseRequested(false)` and set the request status back to 153, the neutral status participants are created with, then notify the adapter.

Matching by connection ID only works if participants carry one. The socket currently sends an empty connection ID in `JoinSession` and builds `RoomParticipants` with "" too, so filtering on it would hit nothing or hit every participant. Those need to pass the real IDs. The fixed 221112 entry added to `studentIds` also inflates the student count and should go. The related tests change with it, for example the 114 count dropping to 1.

Tests should pin several things. The student's labels should read "Speaking", "Muted", "Video off" and then "Raise hand" after a 97 stop. The latest toast should read "The tutor muted you". `tvGoLive` should read "Live" after start_class. In the tutor's list, after deny and stop, forcing `notifyDataSetChanged` should leave Ravi and Mira as plain rows. The permission events should carry the real connection ID rather than a hard-coded one.